TopicScreenNavType, FlyerScreenNavType and NavTypes each carry a near-identical hand-written DestinationsNavType for an argument held as JSON text. Each one URL-encodes the text for routes, stores the plain text in Bundle and SavedStateHandle, and uses the library's null marker. Keeping the copies in step is error-prone. I want this behaviour defined in one shared place, with each nav type object built from its own encode/decode functions.

Today TopicScreenNavType.navType is an anonymous DestinationsNavType<TopicScreenNavArgs?>. serializeValue returns "%02null%03" for null and otherwise encodeForRoute(encode(value)). parseValue maps "\u0002null\u0003" back to null and otherwise calls decode. The Bundle and SavedStateHandle get/put methods store encode(value) as a string and read it back through decode, passing null through. FlyerScreenNavType and NavTypes.argsNavType repeat the same six overrides, calling Json.encodeToString/decodeFromString inline. The only real difference between the three is the encode/decode pair, so I'm pulling the overrides into one generic class, JsonTextNavType<T : Any>, that takes those two functions.

I'm passing functions rather than a KSerializer because TopicScreenNavType already has its own encode/decode helpers, which go beyond a plain single-serializer call (it imports ListSerializer). Function parameters fit all three call sites. The null markers and the encoded-in-route versus plain-in-storage split must stay exactly as they are, or existing routes and saved state will stop round-tripping. Once the overrides are gone, the Bundle, SavedStateHandle and encodeForRoute imports are unused in all three files. A test should check the null marker both ways, a route round-trip through parseValue(serializeValue(...)) after URL-decoding, and Bundle put/get of both a value and null.